Several Robolectric test classes each carry an identical private helper that collects the text of every TextView in a view tree. These copies can drift apart, and new tests would need yet another one. The tests should share a single definition from their common base class.

IdeasAwardTest, RewardsListTest, RewardsTest and NominationsTest all extend AppTestBase, and each has its own private static texts(View) method. Each copy walks the tree depth-first and adds the text of any TextView, then recurses into the children of a ViewGroup. I am moving one package-private static copy into AppTestBase, documented as returning texts in layout order, and deleting the duplicates. After that, in IdeasAwardTest the ViewGroup import has no use and goes. Other imports such as ArrayList, List, View and TextView probably still serve other code in that class, so I keep them.

FeedsTest is the edge case. Its version only collects visible TextViews, so it is not a duplicate. If it kept the name texts, it would not compile, because a private static method cannot hide the inherited package-private one. I am renaming it visibleTexts and updating its call sites. Existing assertions should pass unchanged, since the behaviour is the same.